The shared click listeners and the library record type used by the video export screen have been reworked elsewhere, so this screen no longer matches them. After the rework, tapping the finished video preview must still open the editor. The rate dialog's "No thanks" and "Yes" buttons must still behave as before and close the dialog. A finished export must still be saved to the library with its title, path, duration and creation time.

Right now the export screen builds `EditorClickListener(this)` for the preview and `ActionClickListener(rateHelper, rateDialog)` and `RateDialogClickListener(rateDialog, rateHelper)` for the two rate-dialog buttons. The rate dialog cannot be cancelled, so those two buttons are the only way to close it. These listener classes are probably shared now and take an extra integer that picks which behaviour a given instance carries out. The preview needs the variant that opens the editor, 8, and both rate buttons need 1. I'm passing the selector rather than writing new listener classes for this screen, because every other caller follows that pattern. I still need to check in the listener sources that 8 and 1 really map to the editor action and the rate-dialog actions. A wrong value would compile and quietly do the wrong thing.

The `StudioVideo` record is built with positional arguments and a trailing bare `1`. I'm switching to named arguments (`name`, `path`, `durationMs`, `createdTime`) so that a reordered constructor can't mix up fields without anyone noticing. I'm also dropping the `1`. I have to confirm that the class now defaults that field to the same value, or no longer has it. Otherwise saved library entries would change without warning. The save still happens only when the host is `MainActivity`. A test should tap the preview and check that the editor opens. It should press each rate button and check that the dialog is dismissed. It should also export a video and check that the library record has the title, path, duration and time it was given.